The download details screen is being hooked up to show a real download, but the class that draws the details table and the action row no longer matches the classes it depends on. It reads download, part, source and detail-row properties under names those classes no longer have. It imports the source info, status message and compose helper types from packages they no longer live in. It also reaches into the composer's internal state. As a result the screen cannot be built or used. It should compile against the current model and helpers, and show the same rows, colours and buttons as before.

This class is one lambda with three bodies chosen by $id. The details body builds a map of labelled DetailItem rows from a DownloadItem: file name, URL, file type, source, threads, downloaded size, status, save location and date added. It then draws each row by value type. The actions body picks a StatusMessage and draws the status button plus Delete. Right now it reads item.fileType, item.pageUrl, item.directUrl, item.downloadedBytes, item.totalBytes, item.status, item.resumable and item.preview. On parts it reads part.status, on SourceInfo it reads icon and name, and on DetailItem it reads icon and color. I need to move every one of these to the names the current types use.

The helper signatures settle several of these. ComposeHelpers.sourceInfo now takes a DownloadType and a UrlSource, so I pass item.type and item.source. fileTypeName takes the same type. statusName and statusColor take a DownloadPriority, which on the item is downloadStatus, and the part filter compares downloadStatus too. ResourceUtils.statusMessages takes the status plus a resumable flag, so I feed it downloadStatus and resumeSupported && downloadedSize > 0. That keeps the rule that a resumable item with zero bytes passes false. Note the comparison is strictly greater than zero. The URL row keeps its fallback, now between maskedUrl and url. The size row becomes downloadedSize over fileSize. The preview block is gated on mediaUri being non-null. I am inferring the SourceInfo fields iconRes and text and the DetailItem fields iconRes and textColor from the model, so I should check them once against the model classes.

The imports move too. SourceInfo and StatusMessage now come from the models package, while DownloadItem, DownloadPart and DownloadPriority stay in model. ComposeHelpers is now in composables. The delete icon reference becomes BinIconLambdas.binIconLambda. actionButton casts its icon to a (Composer, Int) function, so whatever that field holds must be invocable that way. That is worth confirming.

Two pieces reach into internals. The actions body computes its marker from getInserting() and the fields H.t and F.i. On the no-message path it calls z(marker). I replace these with getCurrentMarker() and endToMarker(marker), the public composer API with the same meaning. The marker must still be read before the first group opens, as the existing comment says. The slotA and slotB fields are typed as ze.a_2, which is unclear and does not match the function values passed in. Typing them as kotlin.Function lets the details screen supply its callbacks directly. I am not changing the ordinal switch, the changed-bit arithmetic or the group keys. The status ordinals still rely on the declaration order of DownloadPriority.

I am deliberately not reshaping the lambda into three separate composables, even though the $id switch invites that. The screen that now constructs DownloadDetailLambda and ThreadDialogLambda expects this shape. Keeping it limits the work to renames and lets the group keys stay stable.

A test should pin down the visible behaviour on a fixed DownloadItem. The threads row should read "0/0" with no parts and "3/8" with three DOWNLOADED parts out of eight. The URL row should show maskedUrl when present and url otherwise. The status row's text and colour should follow downloadStatus. The preview should appear only with a mediaUri. For JOINING_PARTS, statusMessages returns an empty list, so only the joining-parts text should show, with no Delete. Every other status except DOWNLOADED should show its action button followed by Delete, and DOWNLOADED should show only Delete. A STOPPED item should get a different label depending on whether resumeSupported is set and bytes have arrived.